In FeedCache, the two put overrides name their CacheFeedRef parameter "feed". The value is a reference wrapper, not a feed, so readers may wrongly assume the cache stores feed objects directly. The parameter names should say what the values are, and behaviour should not change.

Both put overrides in FeedCache take a CacheFeedRef but call it "feed". Each one calls setCache(this) on it and then hands it to super.put, one with a ttl and one without. The comment already explains that every stored ref has to point back at this cache so its loaders can reach the feed provider. With the name "feed", that comment and the code read as if a feed were being handed a cache. The mismatch is the whole problem. The logic is fine.

I'll rename the parameter to "ref" in both overloads so they stay consistent, and leave the setCache call, the super call and the comment as they are. This is part of a wider pass that fixes misleading parameter and local names elsewhere, such as the Entity setters. Since nothing changes in behaviour, no new test is needed. Any existing test should still confirm that a ref put into the cache ends up with its cache set.